Short list cards go wrong when their views are recycled or rebound. If a card is bound to an empty item list, the rows from whatever list was bound before stay on screen. When the card model changes but the list stays the same, row changes are still rendered against the old card model. The "see all" control never comes back once it has been hidden, and it ignores the short list style's setting for showing it. Rebinding should always show the current list and card, and "see all" should show only when the style allows it and there are more than three items.

In the list binding, any non-null empty newList returns at once, before the container is touched. That early exit skips work, but it also skips clearing rows. So a recycled view that moves from a populated list to an empty one keeps the old rows. I only want to return early when nothing has changed: the same empty list instance and the same card model. A null list already goes on to clear the rows, and that stays as it is.

The listener handling keys only on the list instance. An existing RowListCallback is reused and only its layoutId is refreshed, and the callback is added only when newList !== oldModels. The callback is built with a card model, so a new card model on the same list leaves rows rendered with the stale one. When the card model differs, I build a new RowListCallback and store it under the entryListener tag. If the list is the same instance, I first remove the old callback from it so changes are not delivered twice. The add condition then also fires when the card model changes. When both the list and the card model change, I still need to check whether the old callback is detached from the old list somewhere else. A test should rebind the same observable list with a new card model, change the list, and check that rows update once with the new model.

For see all, the code sets GONE when the list has three or fewer items but never sets VISIBLE, so a recycled view stays hidden. I also hide it when getHeaderInfo for the card's short list type has showSeeAll false, and set VISIBLE otherwise. Tests should cover a list of four or more items in a style that disables see all, and a view recycled from a short list to a long one.